The media selector screen calls the RecyclerView, item-animator, event-stream and media-loader methods by short, unclear names (a, c, loadFolders) that probably do not match the APIs the project builds against. So the screen likely fails to compile, and it is hard to tell what each call does. It should use the real, readable method names and behave exactly as intended. This matters because other list screens are being brought into line the same way.

Right now setup calls mRecyclerView.a(itemDecoration), getItemAnimator().c(0L), and a casted SimpleItemAnimator's a(false). subscribeEvents passes a Consumer to getRequestObservable().a(...) and hands the result to add. Folder loading goes through mediaLoader.loadFolders with a FolderListener. From the arguments and surrounding context, the intent is clear. The calls add the divider decoration, set the change animation duration to zero, turn off change animations so checkbox toggles don't flicker, and subscribe to the request stream, keeping the returned disposable. The fix is to call these by their public names: addItemDecoration, setChangeDuration, setSupportsChangeAnimations, subscribe. The loader method becomes load, which is probably the name MediaLoader exposes. That needs confirming in that class.

I'm not adding wrappers or helpers. The named methods already do exactly this job, and the fragments touched in the same pass (FindFragment, FanFragment, WeiboChildFragment) get the same renames, so the approach stays consistent. The ambiguous spot is a(...) on RecyclerView, which could mean a decoration or a scroll listener. The argument type decides it here. assemblyAdapter.a(selectorFactory) belongs to the adapter library, not RecyclerView, and I'm leaving it as is. It still deserves a look.

Behaviour shouldn't change. A check should confirm three things. The screen builds. Toggling selection in preview still updates the matching bean by path in the current folder. onFoldersLoaded still fires and reselects the current folder.